Several test classes each carry their own copy of the helper that reads the toolbar title as "title|subtitle". Several also carry their own hand-written "end the process and start again" sequence, and those copies already differ. Tests should share one definition of each so they stay consistent.

In LibraryTest, a private toolbarTitle() casts the first child of activity.getToolbarTitle() to a LinearLayout and joins the text of its two TextViews with "|". MainScreenTest has a near-identical static title(ColoredTextView). QueueTest and DialogsTest each tear the app down inline. DialogsTest's version skips Host.getService().onDestroy() and calls Host.setUp(new File("samples")) directly rather than setUpHost(), so the two restarts are not equivalent. I am moving the title reader into the AppTest base as a protected toolbarTitle(), and the teardown as restart(). A static utility taking the view is the other option, but the base class already holds activity, so a protected method keeps call sites short.

In this file, that means deleting the private toolbarTitle() and the LinearLayout import. Existing calls then resolve to the inherited method with the same name and behaviour. MainScreenTest's assertions switch to the shared helper. DialogsTest's restart now also destroys the service, and its equalizer-reload test should confirm it still holds. The existing tests, unchanged, should still pass.